In the index cache messages, field 2 holds an offset, but the accessors and setters are named dateModified, timestamp or kind. The code that writes the index needs comments to explain the mismatch, and SectionEntryBuilder has a setDateModified that writes its offset field. The names should say "offset" so the code is not misleading.

Right now PlacementBuilder has setDateModified. It fills result.dateModified, and mergeFrom and the case 16 parse path (int64 field 2) feed into it. IndexCache passes block.offset and page.getOffset() into that field, and comments explain that DateModified really means offset. Attachment does the same with timestamp, and SectionEntryBuilder already stores into hasOffset/offset through a setter called setDateModified. The data is stored correctly. Only the names are wrong. I want to rename the field and accessors to offset across Placement, CachedPage, Attachment and their builders. Field number 2 and the int64 wire type stay as they are, so index files already on disk still read back the same. A rename is better than keeping those explanatory comments, because comments drift and the code itself would still mislead readers.

Every caller has to change in the same step. That includes IndexCache's write path and the setKind/setDataOffset call for sections. The read side in readFromIndex probably calls getDateModified or getTimestamp and needs a look too. isInitialized for Placement and CachedPage must keep requiring field 2. A test should round-trip a document through the index and check that page, block, record and note offsets come back unchanged. It should also check that bytes written before the rename still parse into getOffset.